The card item binding exposes its views under names that don't match how the layout is used. The button is called actionButton but it closes the card, and the root ConstraintLayout is exposed as contentLayout when callers think of it as the card's container. Other binding classes are being renamed the same way so that field names follow the view names used in the layouts. This one should expose closeButton and container so calling code reads consistently across bindings. What it binds and how it fails must not change.

CardItemBinding4 looks up the button under AppIds.cardItemActionButton and throws if it is missing. It then casts the root view itself to ConstraintLayout and passes that same object twice to the private constructor, once as rootLayout and once as the public content layout. It goes on to resolve the card, icon, title, subtitle and divider by id. The public fields actionButton and contentLayout are the only names that need to change. The neighbouring bindings are renaming public fields to match the layout view names, such as actvHeader, cvAddLine and vpOffers. This class should follow so callers use one naming scheme.

I'm renaming only the Java identifiers: the fields, constructor parameters and locals in bind become closeButton and container. The id constant AppIds.cardItemActionButton stays as it is. Renaming it would touch the resources side and every other user of that id, which this change doesn't need. The lookup order, casts, null checks and the double pass of the root are unchanged. The class comment that mentions contentLayout needs updating so it doesn't name a field that no longer exists. A few comments still say "content layout" in prose, which is probably fine but worth a second look. The private rootLayout field keeps its name.

Because the fields are public, every caller that reads binding.actionButton or binding.contentLayout has to move to the new names. Java will fail to compile any I miss, so the build finds them for me. A test should bind a view that has all children present and check that container is the root view passed in and closeButton is the child found under cardItemActionButton. It should also confirm that a missing child still makes bind fail as before.